In the dashboard loading code, the block that parses the estimated-working-days / days-in-field response holds its six values in locals named newRecord0 through newRecord5. The names say nothing about what each value is, so matching them to the constructor arguments of EstimatedWorkingDaysdaysInField is guesswork, and a mix-up would go unnoticed. Please give these locals names that describe the metric each one carries, with no change to behaviour. That makes the code readable and safer to maintain.

Today the loop over ExtimatedWorkingDaysdaysInFieldData reads the "NewRecord2" field of each JSON object. It assigns it by index: j == 0 goes into newRecord0, j == 1 into newRecord1, and so on up to j == 5. Each local starts at "0", so a shorter array leaves the missing ones as "0". The six values are then passed in order to the EstimatedWorkingDaysdaysInField constructor, together with Date, empid and DaysInMonth, and inserted through db. The meaning of each slot lives only in its position, which is the real readability problem.

I'll rename the six locals by what the row at each index represents. In order these are estWorkingDays, workingDays, daysInField, difWithCalls, dayWithNoActivity and outFieldDays. The same names then appear in the constructor call, which makes any mismatch visible. I'm deliberately keeping the index-based if chain, the "0" defaults and the "NewRecord2" key as they are. Replacing the chain with an array or switch is tempting, but it would change structure in a pure naming pass. The response's own key names are also opaque, so they can't guide the naming. The order of arguments to the constructor must stay exactly the same. I should still check that constructor's parameter order, and whatever displays these fields, to confirm the index-to-meaning mapping I'm assuming.

Behaviour should be identical. The same defaults apply when the array has fewer than six entries, and extra entries beyond index 5 are still ignored. Only these local names change, so nothing else in the class should need to change. A test, if one is added, should feed a six-element array and check that each stored field equals the matching input value. A shorter array should leave the trailing fields as "0".